Confirmation, alert and input prompts across the app go through several overlapping helpers. The reboot-devices action still uses the older confirm helper. The prompts should go through one consistent dialog facility, so their behaviour and look match and the old helpers can be retired.

The reboot action loops over the selected devices. For each device that qualifies by its DeviceEventType state, it asks a YES_NO question. It builds the message from the "reboot.Device.Action.confirmDialog.text" string plus the device name, titles the dialog with "reboot.Device.Action.text", and treats a return of 0 as YES. That call goes through ConfirmDialogs.showConfirmDialog. Other actions are moving to talberen.MessageDialogs, for example RemoveDeviceAction and the new zone action, so this one should follow.

The smallest move is to keep the same static method name on MessageDialogs and only swap the class and its import. That leaves the 0-equals-YES comparison and the per-device prompting as they are. I still need to check that MessageDialogs.showConfirmDialog has the same signature and returns the same option codes as the old helper. If YES maps to something other than 0, reboots would quietly stop happening. A test should pin down two things: confirming reboots exactly that device, and declining skips it.